Relative page commands in the flight result list go to the wrong page. Saying "next page" or "previous page" with "+N"/"-N" treats N as an absolute page and then adds or subtracts one, so "+2" always lands on page 3, whatever page is showing. Stepping should start from the page the user is looking at, so that flight results can be browsed by voice. The train list has the same fault and needs the same fix.

Right now, in FlightOutputer, the "page" string from the JSON is checked for '+', then '-', then '/', and otherwise parsed as a plain number. For "+N" the code computes N + 1 and for "-N" it computes N − 1, so the result never depends on the view. "+1" always gives page 2 and "-1" gives page 0. The offset has to be applied to the page currently shown. The presenter is the natural place to get that, so I'm adding getCurPage() to FlightPresenter. It returns the view's zero-based index plus one, so the value is one-based like the rest of the page arithmetic here. I considered keeping a page counter inside the outputer instead, but it would drift whenever the view changes page by some other route, so reading from the view is more reliable. The "/N" and plain-number branches keep their current behaviour.

I'm also moving showFlightPage(page - 1) ahead of pageUpdate, so the view turns before the dialog side is told. The train outputer gets the same treatment with its own presenter getter. The result is not clamped, so "-5" from page 2 gives a negative page. That value still needs a check against how showFlightPage and pageUpdate handle out-of-range pages. A test should cover "+1" from page 2 giving 3, "-1" from page 2 giving 1, and "/7" still giving 3.